The JUnit test builds the paths to Main.xaml and the process.bat batch file with hard-coded Windows backslashes. On any other platform these paths come out wrong. The paths should be built with the platform's own separator so the test locates these files wherever it runs.

Right now the test reads user.dir and strips projectName out of it to reach the parent folder. It then appends "\\Main.xaml" and "\\ProcessBat\\process.bat " as literal strings. The backslashes are only correct on Windows. Elsewhere the result is a single file name with backslashes inside it, not a path. The report parser, ParseExcelReport, already joins its Report.xls path with File.separator, so I'm following that style here and importing java.io.File. Using the Path API would also work, but it would be out of step with the rest of this code.

I need to keep the trailing space after process.bat, because xamlProject is concatenated right after it to form the command line. The path.replace(projectName, "") step stays as it is. It will still misbehave if the project name shows up elsewhere in the path, and that probably deserves a separate look. A .bat file only runs on Windows anyway, so how the command is executed on other systems still needs checking. A test should assert that both strings use File.separator and end with the expected file names.